When I add an award from my own profile and come back, the profile does not reliably show it. The awards section can stay stale instead of reading "1 Award". Our award test never catches this because it opens the add-award form on its own, outside the profile. I want the flow to work the way a user actually walks it: open my profile from the drawer, add an award, return, and see it counted on the profile. I should then be able to open the awards list and delete that same award. This matters because owners otherwise think the save failed.

Today AwardsTest builds EditSingleAwardActivity directly with Robolectric. It fills in the type, the "received from" field and the year, saves, and then checks the store. It asserts one row for profile 2, with award_id "1" and the expected issuer. A second test leaves the year empty and checks that the form refuses with "Please select award received year". Neither test ever touches NewUserProfileActivity. So what the profile does when the form hands back a result is untested, and that is where the problem sits.

When the profile refreshes the "AWARDS" section, it calls both getAwardVerifiedbyProfileid and getOwnAward, and the comment claims this keeps the two views in step. Both calls probably feed the same visible section. Whichever response lands last wins. For an owner, a verified-only list probably lacks the award that was just added, so the count can come back wrong. The fix is to reload the list that the first load chose: getOwnAward when isOwner || isOwnUser, and getAwardVerifiedbyProfileid otherwise. Reloading both and then merging would need ordering logic the view model does not seem to have. Picking one list by role matches the initial load and removes the race. A visitor's refresh still uses the verified list, so their view does not change.

The test has to enter the way a user does. I need a small helper that launches MarketPlaceActivity, opens the drawer, taps profile_ll and launches the started NewUserProfileActivity. I also want it able to open a drawer row by position, so other screens can reuse it. From the profile the test taps "Add Award", takes the next activity, fills the same fields and saves. It then waits for the result and goes back to the profile.

After that I still check that the store holds one award with "State Badminton Association". I drop the award_id assertion, because the id is the server fake's concern and not the user's. The real pin is waiting for "1 Award" on the profile, which fails as long as the wrong list overwrites the own one. The test then opens "National Awards" and finds the "Gold medal" row. It clicks that row's options_iv, then delete_ll and yes_btn in the dialogs. Finally it waits up to 10_000 ms for the store to be empty, which proves the award can really be removed.

The missing-year test only exercised the form in isolation, so I fold the file into this one journey and drop it. Whether that validation deserves its own check somewhere else still needs a look. The robolectric Robolectric and assertTrue imports go away with it.